The custom views still reference resources through `unnamed.ResourceIds`. At least one view mixes that with `R2` and even a `LayoutRes` accessor. All of these views should use one resource class, `unnamed.R`, so lookups are consistent across the codebase and easier to maintain.

NicknameUpdateView imports `unnamed.ResourceIds`. It binds `previousNicknameTv` via `ResourceIds.id.tv_previous_nickname` and inflates `ResourceIds.layout.view_nickname_update` before calling `ButterKnife.bind(this)`. Sibling views follow the same pattern: PeopleAvatarView, MissionProgressView, SignatureUpdateView, AvatarListItemView, DiscussionGroupItemView and EmojiStoreBuyButton. InviteAwardDialItemView is worse. It binds through `com.ralrelio.xiaodupi.R2` and inflates through `ResourceIds.LayoutRes`. The fix is a mechanical switch to `unnamed.R` for ids, layouts and drawables, such as the sold-out background in EmojiStoreBuyButton.

I keep each constructor's order as it is, with inflate before bind, because the bound views only exist once the layout is inflated. `unnamed.R` probably needs to expose every id, layout and drawable name these views use. If any name is missing, the build breaks, so compilation is the main check. A simple test could inflate NicknameUpdateView and assert that `previousNicknameTv` is non-null. Further files that reference ResourceIds also need the same switch.